The message and guide views build their styled text through SpanUtils calls with one-letter names like a, b, g and i, whose meaning is unclear. The same letter even seems to do different things at different call sites. These call sites should read clearly without changing what is displayed.

In this record view, once the icon bitmap arrives in onResourceReady, the code builds "赠送给主播唱片", appends the bitmap, and finishes the builder with i(). When the context is inactive it builds the same text without the icon. The one-letter calls hide what each step does. In UserGuideHotWordView and the gift views, b sets a foreground color and i finishes the builder. In MessageLocalRedPacketView, g sets the color and b finishes. A reader can't tell which letter means what.

I'll switch every call site to descriptive names: append, setForegroundColor and create, with appendImage for bitmaps in the gift views. Other views and files use the same SpanUtils calls, so they need the same rename. Here I pass the Bitmap to append rather than appendImage. I still need to check that SpanUtils has an append overload for a Bitmap that inserts an image span, and doesn't fall back to some text form. A test should confirm the text, the image span and the span colors are unchanged for both the active-context and inactive-context paths.